The list adapters override getView with the opaque parameter names i, view and viewGroup, which hide what each argument means. This makes the recycling logic harder to read and review. Please give them the descriptive names used by the BaseAdapter contract, with no change in behaviour.

In PhraseCategoryListAdapter, getView takes (int i, View view, ViewGroup viewGroup). When view is null it inflates R.layout.phrase_cat_list. It then sets list_item_text from items.get(i).get("desc") and returns the view. The behaviour is right. The trouble is that "view" reads like a fresh view rather than a recycled one that may be reused, and "i" says nothing about being a position. I am renaming to position, convertView and parent, the names from the framework signature. I am not restructuring anything, for example adding a ViewHolder, because this is purely a readability pass.

CategoryListAdapter and IdiomListAdapter use the same signature, so I am renaming them the same way for consistency. In IdiomListAdapter I keep the "position + 1" numbering exactly as it is. No tests need to change, since the inflation, the null check and the text binding all stay identical. A quick compile check and a check that the lists still render are enough.